On the home screen, the gift button opens a featured-app dialog. Nothing currently checks that this dialog's install button is drawn at its full height rather than squeezed or cut off, or that tapping it opens our store listing. I want a regression test for both, so a future layout change cannot quietly break the dialog's main action.

Today the home screen test covers only the exit dialog: it shows, and its okay button finishes the activity. The gift flow on Polaitosdosie1 has no test. The two failures I care about are a squeezed button and a wrong store link, and a plain click test would catch only the second, because a clipped button still accepts performClick. So I build the activity, click giftBtn, and idle the main looper in case the dialog is shown by a posted task. I take the latest dialog from ShadowDialog and find installnames in it.

To detect squeezing, I re-measure the button at its current width (EXACTLY) with an UNSPECIFIED height. I assert that the height it wants equals the height it was given. I also assert its bottom is no lower than the height of shorrelatives. getBottom is relative to the button's direct parent, so this check means what I intend only if shorrelatives is that parent or starts at the same top; I still need to check that in the layout. Finally I click install and assert that the next started activity's data string is "market://details?id=" plus AppConfig.marketAppId.